Between tests, the helper that makes each test start like a fresh process leaves the in-car screen manager singleton empty, so any later test that reaches the car screens gets nothing back and fails. After the reset, each test should find a new, empty screen manager, so the car tests pass in any order.

Right now forgetSingletons walks the listed classes. It nulls each non-final static field whose type is the class itself, and for an AtomicReference field it calls set(null). AppLinkScreenManager keeps its instance in an AtomicReference that is filled once, when the class loads. Its accessor probably never refills it, so after the reset every later caller sees null, not a manager. Nulling works for the lazily built singletons but not for this one. I would rather not change the production class to create itself lazily just for tests. Instead, the reset puts a new instance into the reference.

To do that I get the class's no-argument constructor, make it accessible (it is probably private, since the new manager test has to do the same), and set the result into the reference. That needs a cast to AtomicReference<Object>, so the method takes @SuppressWarnings("unchecked"). This assumes that any listed class with an AtomicReference field has a no-argument constructor and holds its own type in that field. How a missing constructor would be reported still needs a look. A test should show that a car test run after another launch starts with an empty step stack.